The inventory list fragment does not compile. It refers to the crate-open listener with a `$` in the type name, as `CrateOpenCommand$OnCrateOpenListener`, both in its import and where it creates the listener for opening crates. The fragment needs to build again so that opening crates from the inventory list works.

Right now the fragment imports `CrateOpenCommand$OnCrateOpenListener` and creates an anonymous instance of that type inside `openCrate`. Java source cannot name a nested type that way. `OnCrateOpenListener` is probably a nested interface of `CrateOpenCommand`, and the `$` form is only how the compiled class is named internally. In source, the compiler expects the dotted name, `CrateOpenCommand.OnCrateOpenListener`, so both the import and the `new` expression fail to resolve.

The fix is to use the qualified nested name in both places. I could also import only the outer class and write the nested name everywhere, but that is the same reference and does not matter here. The anonymous class body, including `onCrateOpenSuccess` and its parameters, stays as it is. I still need to confirm that the listener really is declared inside `CrateOpenCommand` and check whether other files use the same `$` form. Successful compilation is the real check. A test that opens a crate and confirms the success callback fires would cover the behavior.